The tutorial activity has small readability problems that the other activities in the game are also being cleaned of. It opens its preferences with a bare numeric mode, so a comment has to explain what 0 means. It keeps a fully qualified Android layout-params type next to the short form. It also creates throwaway locals for the FPS counter and the ad request, used only once. I want this code made consistent and easier to read, with no change in behaviour: the same preferences, defaults, layout, ad loading and draw order as now.

In onCreateScene and onResume the tutorial activity calls getSharedPreferences(PREF_NAME, 0). The comment in onCreateScene says outright that 0 is MODE_PRIVATE, which is a sign that the constant should be in the code in place of the comment. The activity can reach MODE_PRIVATE without qualification, and the menu activity already uses it. I'll use the named constant in both calls and reduce the comment to the part that still says something: every flag defaults to true when it has never been stored. The value passed stays the same, so the stored preferences and the getBoolean defaults for sound, background and vibration do not change.

Two locals exist only to be passed on once. One is the fpsCounter handed to registerUpdateHandler. The other is the AdRequest handed to adView.loadAd. I'll build each object inline at the call. That matches what I'm doing in the game and challenge activities, where the FPSCounter local goes the same way. Nothing else refers to these locals, so inlining them changes no references. Both calls still happen in the same order.

The layout code in the content-view setup declares surfaceViewLayoutParams as android.widget.FrameLayout.LayoutParams. The lines just before and after use the short FrameLayout.LayoutParams, so FrameLayout is plainly imported already. Dropping the package prefix is only a change to the written type. Gravity.CENTER, the FILL_PARENT sizes, the banner's WRAP_CONTENT params and the order of addView all stay as they are. The render surface is still added first, so the banner still draws on top, as the comment says.

I'm leaving the rest alone. That includes the BG_SCENE/MAIN_SCENE attach order and the onResume re-read of preferences. The other activities get matching tidy-ups, such as removing redundant casts and ternaries. A test here should confirm that nothing changed. With empty preferences, the three flags should still come out true. A stored false for sound should still be picked up in onResume. The FPS counter should still be registered on the engine. The ad view should still sit above the render surface, centred at the top.